On the raise-ticket screen, photos taken with the camera are attached sideways or upside down when the device stored them with an EXIF orientation flag. The orientation tag is read but ignored, so the bitmap is never turned upright. Separately, tapping submit before the issue types have loaded can crash the screen. Attached photos should appear upright, and an early submit should show the normal validation message instead of crashing.

In the camera-result handling, the code builds an ExifInterface from the captured file's path and calls getAttributeInt for TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, but it throws the result away. So bmp keeps whatever raw orientation the sensor produced. The fix is to keep the value and pass bmp through CommonMethods.rotateBitmap with it. I want the rotation inside the existing try, so an IOException while reading EXIF just leaves the bitmap unrotated and is logged as before. I still need to confirm that rotateBitmap returns the original bitmap for ORIENTATION_NORMAL and for unknown values, and that it handles the flip cases sensibly.

The submit check indexes itemTypes using issueType's selected position. If itemTypes is still null, for example because the issue list has not arrived yet, that dereference throws. Adding an itemTypes!=null guard before the position check lets the condition short-circuit into the else branch, which already reports the problem in its existing order.

Tests should cover these cases: a portrait EXIF photo comes out upright, a photo with no EXIF tag stays unchanged, and submitting with a null itemTypes raises no exception.